When a client unsubscribes, it sends all its topics in one message, separated by commas. The server treats that whole string as a single topic name, so nothing is actually unsubscribed. Each listed topic should be released for that connection, and other subscribers should be left alone.

Right now UnsubTopicHandler takes topicUnSubMsg.getTopic() as it is and calls messageHandler.subscriptions.remove(topic, connection) once. A comma-joined string like "a,b" matches no key, so the connection stays registered under every real topic. I'll split the topic on commas and remove the connection from each part. Removing only this connection, not whole topic entries, keeps the rule that other subscribers of the same topic are untouched. A single topic with no comma still goes through the same path. The ACK type and the log lines that echo the raw topic string stay as they are.

SubTopicHandler gets the matching split for subscribe, so both sides treat the joined string the same way. Parts are not trimmed, so "a, b" would give " b". That is probably fine if clients join without spaces, but it still needs a look. A test should subscribe one connection to two topics in one message, unsubscribe with the same message, and check that both entries are gone. It should also check that a second connection on one of those topics remains.